The UI tests run many app sessions in one JVM, but the app's in-memory singletons, such as the user cache, moment, dream, lecture and weight caches and device-id helpers, keep whatever the previous test or user left behind. Each test class works around part of this with its own setup that clears only the user cache. Other caches still leak, so switching users mid-test or installing "on another phone" does not behave as the real app would. Every launch, and any test that needs one mid-flow, should start from the state a freshly started process would have.

Today `AppDriver.launch()` grants the storage permissions and builds `SplashActivity` from a launcher intent. It does nothing about static state. Robolectric gives each test a fresh application, but class-level singletons survive in the JVM. So `UserCache.getInstance()` and its sibling caches carry the last test's user into the next one. The test classes patch this with a `@Before loggedOut()` that calls `UserCache.clear()` and sets a new `BeanUserAsset`. Some tests also call it mid-test before registering a second user. That only covers the libshare user cache. `AppDataCache`, `ActCache`, `TopicMomentCache` and the rest probably still hold the first account's data.

What I want is to model the one thing that really resets these objects, which is a new process. I'll add a `newProcess()` helper and call it at the top of `launch()`, so every launch starts clean without per-class setup. Tests that switch users can call it directly instead of `loggedOut()`.

For the singletons that expose `getInstance()`, I won't swap out the static instance field. Its name differs per class and is unclear in places, and views, presenters or listeners may already hold a reference to the shared object. Instead I'll build a fresh instance through the declared no-arg constructor, made accessible since these are probably private. Then I'll copy every non-static field from it onto the shared instance. Whatever the constructor does, such as perhaps loading from SharedPreferences, happens just as it would at startup.

Calling each class's `clear()` looks simpler, but it likely also wipes persisted storage, and a process restart does not touch disk. `Study300Cache`, `OrderCache`, `DeviceUtil` and `PhoneVCodePresenter` keep their state in static fields instead. For those I'll null every static field that is neither final nor primitive. That is what class initialisation would leave for fields with no initialiser. Fields with an initialiser would get a value back at startup, and primitive statics can't be nulled, so both need a look in these four classes.

There are edge cases. Final instance fields can still be written through reflection once accessible, so copying them works. Static final fields I leave alone. A constructor that throws, or a missing `getInstance`, should fail loudly, so reflective errors become an `AssertionError` rather than being swallowed. `DeviceUtil` matters for the other-phone test: if its cached device id survived, changing `ANDROID_ID` would have no effect. The code-request state that `PhoneVCodePresenter` keeps in statics would likewise leak between logins.

The per-class `loggedOut()` setups in the person, moments, mall and message tests go away, along with their now-unused imports. Their mid-test calls become `AppDriver.newProcess()`. The tests should show three things. A second user registered after `newProcess()` sees only their own state. The moment author who logs back in sees the like. Logging in on "another phone" is treated as a new device and asks for an SMS check. That check runs in `AccountJobsTest`, which presumably reaches the login through `launch()`.